After a successful password change, the app goes on using the old password. Later requests in the same session that send the session's password, such as fetching the user's points, fail, and the next login uses a stale stored password. The new password should take effect at once, both in the running session and in what is stored for the next login.

Right now, when the server answers RESULT_SUCCESS, PwdChangedActivity only shows the "密码修改成功" toast. Nothing it has in memory or in storage is updated. The session data held by SessionManager still has the old "PASSWORD" value, and the data preferences behind dp still hold the old user password. Any later screen that builds a request from the session password, like the score screen, sends a password the backend no longer accepts. Auto-login from preferences would fail the same way.

The fix is to write new_pwds to both places, and only in the success branch. That way the fail and error results leave everything untouched, the same as the wrong-old-password case that must change nothing. I'm updating both stores rather than one because they serve different moments: the session serves the running app and the preferences serve the next start. The test should change the password, open the score screen from the same hub, expect the points to load, and assert that getUserPassword() returns the new value.